The generated hashCode methods in the query and mutation model classes spread one running hash across numbered locals like hashCode2 and hashCode3. They are hard to read and review. Each method should keep a single accumulator while producing exactly the same hash values.

In UpdateUserChangeMutation's hashCode, the hash starts as id.hashCode() * 31. It then folds in firstName and lastName, each null-guarded to 0 and multiplied by 31, and finishes by adding title's hash or 0. Each step goes into a fresh local, hashCode2 and then hashCode3, and the result comes from hashCode3. The numbered locals add noise. They also make it easy to pick up the wrong one when a field is added. I will reassign hashCode at each step and return hashCode + i. The arithmetic order, the null guards and the reuse of i for title all stay the same, so the values cannot change. I am not rewriting this around Objects.hash, because that could change the resulting values.

The same pattern sits in VehicleDetailsQuery, DriverQuery, TripVehicleDetailsEventQuery and probably other model classes, so I will apply the same rewrite everywhere. A test should check that hashCode is unchanged, including when every optional field is null, and that equal instances still hash equally.